The list-item beans in HomeBean each repeat the same fields and getters: the banner item, the recommended-game item and the gift-pack item each redeclare some of the cover picture, the game id and the game name. Every API field change has to be copied by hand into several classes. Declare these shared fields once, and keep JSON parsing and every existing getter call working.

Right now SliderListDTO declares its own pic and unid, ZxlistDTO declares unid, pic and gamename, and CarlListDTO declares gamename, each with matching getters. SxlistDTO probably already carries exactly these common fields, so I make all three classes extend it and drop their private copies and getters. Callers still call getPic(), getUnid() and getGamename() on the same types, so call sites should compile unchanged. I still need to confirm that SxlistDTO really declares all three fields and exposes their getters. Gson reads inherited fields, so parsing still fills them. A subclass must not also declare a field with the same name, though, or Gson rejects the class for having multiple JSON fields with that name. That is why the subclass copies have to go entirely and cannot just be left unused.

A side effect is that CarlListDTO and SliderListDTO gain the fields they did not have before, which is harmless. GameDetailsBean and its GameinfoDTO can then extend ZxlistDTO instead of redeclaring free, need_integral, gamename and title. A test should parse sample JSON for each item type and for the game details, and check that pic, unid, gamename and the subclass-only fields all come through.